The member-list comparator for group chats never returns equality and is not symmetric. Sorting with it can give inconsistent order or make the sort throw a contract-violation error. Members should sort by ascending role level, with level 0 last and ties treated as equal.

Right now OwnerComparator.compare returns 1 whenever o1 has roleLevel 0. Otherwise it returns -1 only when o1's level is strictly lower, and 1 in every other case, including equal levels. So compare(a, b) and compare(b, a) can both be 1, and two members with the same level are never equal. That breaks the Comparator contract. Collections.sort's TimSort may throw "Comparison method violates its general contract", and sorted collections that use this comparator would treat equal-level members as distinct. The Javadoc even says it never returns 0, which documents the bug.

I could patch the branches with special cases for when both or only o2 are 0. Mapping 0 to Integer.MAX_VALUE and delegating to Integer.compare is simpler and correct by construction. Two level-0 members then compare equal, as do any two with the same level. One caveat is that a real roleLevel of MAX_VALUE would tie with 0, which is probably not a real value, though I haven't verified that. A test should check antisymmetry, zero for equal levels, and that 0 sorts last.